When a scanned document is saved, failures go unnoticed and the document entry screen opens anyway. If PDF creation fails partway, a broken or partial PDF stays in the docs folder and is handed on as if it were valid. If copying a single image into the images folder fails, the entry is still started with a path to a missing or incomplete file. Saving with no real images in the list should do nothing rather than crash. A failed save should leave no half-written output behind and should never start a document entry.

Right now saveAsDocument picks between building a PDF and moving the single image. It uses the list size, taking into account that the last slot may be a null placeholder. Then it calls startDocumentEntry no matter what. Both createPdf and moveFile catch every exception; moveFile stays silent and createPdf only logs it, so the caller has no idea anything went wrong. Also, alImagesList.get(0) is called with no check that the list has a real first image. An empty list, or one holding only the placeholder, would either throw or hit a null in the move branch.

I don't want to change the signatures of createPdf and moveFile to return a status. Instead, saveAsDocument will check the result on disk. After createPdf it checks that the target file exists. After moveFile it checks that the destination is a file and that its length equals the source's. At that point the source has not been deleted, because moveFile copies through channels, so comparing lengths is a reasonable test that the copy completed. An early return at the top covers the empty list and the null first element.

Checking for the file only works if createPdf cleans up after itself. Today it opens the FileOutputStream inline inside PdfWriter.getInstance, so on an exception neither the stream nor the document is closed, and the partial PDF remains. I will move the document and the stream to locals declared before the try. In the catch, I close the document if it is open and then the stream, each in its own guarded try. Then I delete the file, so a failure leaves nothing behind and the existence check in the caller fails. moveFile has a related problem: if opening the output stream throws, the input stream is never closed. I will move that open inside the inner try and close the output stream only if it is non-null.

Tests should cover these cases:
- An empty list and a placeholder-only list each return without starting an entry.
- A PDF build that fails on an unreadable second image leaves no file in the docs folder and starts no entry.
- A single-image save into a destination that cannot be written starts no entry.
- The normal paths for one image and for two or more images still reach startDocumentEntry with the right filename.